The field that holds the adding-progress percentage on the choose-files screen is called `pendingCount`, which reads like a count of pending files. Give it a name that says what it holds, so readers of the progress handler and the activity aren't misled.

In ChooseFilesHandler, message case 3 reads `pendingCount`. When `activity.totalSize` is non-zero, it sets the field to `(int) (progress / totalSize * 100.0)`, writes that value plus "%" into `messageText`, and then passes it to `progressBar.setProgress`. The value is a percentage and nothing more. The name `pendingCount` suggests a queue length, which is confusing next to `idle`, `progress` and `totalSize` on ChooseFilesActivity. I'm renaming it to `progressPercent` in the activity's field declaration and at each use in the handler. The comment explaining the zero-total case names the field, so it changes too.

This is purely a rename. The computation, the zero-total guard (the field and the bar keep their last value) and the initial value of 0 all stay as they are. I still need to check the rest of the project for any other reads or writes of `pendingCount`, because any I miss will stop compiling. Since behaviour is unchanged, a test only needs to confirm that case 3 still yields the same percentage and bar value, including when `totalSize` is zero.